Shift-dragging with the left mouse button over a container quick-moves each slot the cursor passes, but sweeping back over a slot already handled in the same drag clicks it again. Items can then bounce back and forth, for example when a stack moved out of one slot lands in a slot visited earlier. Each slot should be quick-moved at most once per drag, and a fresh drag should be able to click it again.

Right now LMBTweakHandler remembers a single `lastSlot`. While the left button and shift are held, it clicks the hovered slot only if the slot has a stack, the cursor holds nothing, and the slot differs from `lastSlot`. That blocks repeat clicks on the same slot every frame, but only for the slot just visited. If I sweep A, then B, then back to A, A no longer matches `lastSlot` and gets clicked again. When B's stack was quick-moved into A, or A was refilled some other way, the item returns to where it came from. A drag should visit each slot once.

The simplest fix is to keep every slot clicked during the current drag in a set and skip any slot already in it. I will clear the set in the two places that now reset `lastSlot`: when the screen is not a GuiContainer, and when either the button or shift is released. That way reopening a container or starting a new drag still begins fresh. The set holds Slot objects, which probably use identity equality, so this matches the current `!=` check. A test should sweep A, B, A in one drag and expect exactly one click per slot. It should also check that releasing and dragging again clicks A again, and that closing the GUI mid-drag resets the set.